The thumbnail scaling computes the derived side with a hard-coded 200 instead of the configured WIDTH and HEIGHT limits. If those limits change, thumbnails come out distorted. The scaled dimension should always follow the configured bounds and keep the aspect ratio.

In scaleBitmap, the branch compares realHeight/HEIGHT with realWidth/WIDTH to pick the constraining side. That side is then pinned to WIDTH or HEIGHT. The other side, though, is computed as realHeight * 200.0 / realWidth or realWidth * 200.0 / realHeight. The literal only matches the bound by coincidence. If WIDTH or HEIGHT is anything other than 200, the aspect ratio breaks and the result can overshoot the box. It also breaks if the two differ from each other. The fix is to use WIDTH in the first branch and HEIGHT in the second, since those are the values the pinned side takes.

I cast the constant to double so the multiplication stays in floating point before the final int truncation, as the 200.0 literal did. The int result truncates, as before. While here, I return scaleBitmap's result directly in createThumbnail instead of going through a temporary. This matches the small cleanups going in elsewhere.

A test should scale a wide and a tall bitmap and assert two things. The constrained side must equal WIDTH or HEIGHT, and the other side must equal the truncated proportional value.